Today, WeChat's login answer to the app can only be produced from inside AccountLoginTest, through helpers that belong to that one test class. Push notifications have the same problem: they are delivered by hand in PushTest. This means other tests cannot reach a WeChat-bound account without copying that code. It also means the interactive launcher cannot play the phone's side at all, so WeChat approval, notifications and picture picking are out of reach. The phone's part should live with the Android host, so every test and the launcher can deliver WeChat's approval with a code.

AccountLoginTest currently builds WeChat's answer itself. It creates a SendAuth.Resp with errCode 0 and the given code and writes it into a Bundle. It then makes an Intent aimed at WXEntryActivity that carries the _mmessage_ extras: the content string with MyAppcation.APP_ID, the SDK version, the "com.tencent.mm" package and the checksum computed by com.tencent.mm.opensdk.channel.a.a.a. It starts that intent from host.top() and calls host.settle(). These helpers are public static, but they belong to a test class. Any other test, or the launcher, that wants a WeChat login has to depend on AccountLoginTest or copy the helper. PushTest has the same duplication for notification broadcasts and the badge launcher's ResolveInfo.

Host already owns starting activities, settling the looper and reading screens, so delivering WeChat's answer fits there. I'll add weChat(code) to Host, which builds the same intent and then starts it from the top activity and settles. The two call sites in AccountLoginTest become host.weChat("wxB"). After that the file no longer needs Intent, Bundle, MyAppcation, WXEntryActivity, Build, SendAuth or RuntimeEnvironment, so those imports go. I could keep a static utility in the test tree instead, but it would still take a host argument and would not give the launcher a natural command. Putting it on Host keeps "the phone's part" in one place, next to push, openNotification and pick.

The launcher gets a "wechat CODE" command, accepted only when the line has exactly two words, so a stray "wechat" alone does nothing. Host.start now grants the manifest's permissions and registers the badge receiver up front. That lets PushTest drop its own setup and call host.push and host.openNotification. AccountRegisterTest can then take a WeChat detour ("wxC") before a plain registration. That detour checks that an abandoned bind does not leak into the normal path.

The tests should pin down the same behaviour as before. An unbound WeChat code lands on RegisterPhoneActivity. A code that is already bound opens MainUserActivity, and the stored login uid matches the bound user. The intent contents, especially the checksum and appid, must match what WXEntryActivity's SDK check expects, or the answer is silently dropped.